The hotel search screen's code is hard to read because of its names. The results list is called lvComment and its adapter lvCommentAdapter, though neither has anything to do with comments. Locals are called id11 and requestArr. The listener classes use parameter names like paramAnonymousBoolean and paramAnonymousInt. I want descriptive names for the search results, their adapter, the detail-screen intent, the search request and the listener parameters, so the code says what it does. Behaviour must stay exactly the same.

Today SearchHotelActivity keeps its results in a field named lvComment and binds them through lvCommentAdapter. Both names suggest a comment list, but they hold SearchDealItem results shown in SearchResultlistview. In onItemClick, the Intent that opens HotelDetailActivity is called id11. In the search method, the SearchDealrequest is called requestArr even though it is one request, not an array. None of this is wrong at runtime, but the misleading names make the search flow harder to follow. I plan to rename them to searchResults, searchResultAdapter, intent and request.

The two fields are package-visible, and SearchResultCallback uses them directly: it assigns the new list to lvComment, passes it to lvCommentAdapter.setItems, and calls notifyDataSetChanged. So that callback has to be renamed in step or it won't compile. I should search the project for any other reference to lvComment or lvCommentAdapter; there are probably none, but I'll confirm. While I'm at it, the two history listeners deserve the same treatment. HistoryFocusListener's parameters become v and hasFocus. HistoryItemClickListener's become parent, view, position and id, with query for the chosen string and editor for the SharedPreferences editor. I'm keeping the odd field name SearchResultlistview and the -1 + getCount() comparison as they are, so the change stays purely a rename and is easy to review.

Because nothing is supposed to change in behaviour, tests should pin down that behaviour. A successful search should still populate the list and hide mErrorTextView. Tapping a result should still open HotelDetailActivity carrying the item under SEARCHITEM. Tapping a history row should fill the search box and run that query, and tapping the last row should remove "searchhotel_cache" and hide the history list. A clean compile is the main check, since a missed reference to the old field names would fail there.